The video activity, like several other screens, types its navigation controller as the opaque `q1.n_2` and calls it through meaningless methods (`h0`, `R`). Nobody can tell what the code does from reading it. It should use the standard AndroidX `NavController` with its named operations, so the screens are readable and consistent with the rest of the navigation code.

Right now `VideoActivity` holds a lazily resolved `viewModel` of type `n_2`, obtained from `b_2.a(this, res.ViewIds.navHost)` after `setContentView`. In `onCreate` it calls `h0` with the video navigation graph and the intent extras. In `onNavigateBack` it calls `R()` and falls back to `super.onNavigateBack()` only when that returns false. Going by how they are used, `h0` behaves like setting a graph with start arguments and `R` behaves like navigating up. The other activities (`EditProfileActivity`, `RegisterActivity`, `OnboardingActivity`) and the form-selection presenters use the same type, with the activities calling `g0` rather than `h0`.

The fix is to import `androidx.navigation.NavController` and rename the calls to `setGraph(graphId, extras)` and `navigateUp()`. Behaviour stays identical. This only holds if `b_2.a` really returns that type, and that still needs checking. I keep the nullable extras passing straight through, and I keep the lazy lookup. A test should pin down two things: the graph is set with the intent extras, and back falls through to the base handling only when `navigateUp()` returns false.